The gun-shoot packet fires a shot every time the server receives it. That happens whether or not the player is holding a gun and whether the clip is empty, and as fast as packets arrive. The shot also spawns in the overworld even when the player is in another dimension. A shot should only happen with a held assault rifle or pump shotgun that has ammo, at most once per shot delay, and in the shooter's own world.

Right now the GunShootPacket handler schedules work on the server thread. It takes the world from context.server().method_30002(), probably the overworld. It then spawns an arrow (class_1667) and plays the blast sound without checking anything about the player. So a player in the nether spawns shots in the overworld, and spamming the packet fires unlimited rounds with no gun and no ammo. I'll read the main-hand stack via method_6047 and return early unless its item is a PumpShotgunItem or an AssaultRifleItem. If the stack has custom data (class_9334.field_49628) and its "Ammo" int is zero or less, that also returns. Missing data or a missing Ammo key counts as loaded, so freshly given guns still fire. For the rate limit I'll use the player's item cooldown manager rather than a hand-rolled timestamp map: return if the gun is cooling down, otherwise set 20 ticks for the shotgun and 4 for the rifle. The world becomes player.method_51469().

Tests should cover several cases. Sending the packet with no gun spawns nothing. Two packets in the same tick give exactly one blast sound. An Ammo of 0 blocks the shot. A player in a separate world gets the arrow in that world.